The booking test's payment-success path checks only that the result text reads "支付成功" and that the lock container appears. It never checks that the result icon is actually showing. A regression that leaves the success screen without its image would pass unnoticed, so the test should catch that.

In BookingJobsTest the flow pays through the Dialog_Pay_Choice2 dialog and then waits until subscribe_result_tv reads "支付成功". After that it waits for to_lock_container to become visible. Nothing asserts anything about subscribe_result_iv. The screen is probably meant to pair the text with a success image, and the test never confirms that image is set. I want an assertion that the ImageView holds a drawable. This needs the ImageView import and a static import of assertNotNull.

I place the check after the text wait. Once the success text is shown, the image should be set too, so I can assert directly rather than polling. If the image turns out to be set later than the text, that would show up as a flaky failure, and I would switch to runUntil. Checking getDrawable is not null is the minimal useful pin. It does not prove which image is used, but it catches an empty icon. The sibling ChargingJobsTest assertions and the status-bar setup in AppHost are changing alongside this, so these screens are probably being tightened together.